The analyser classes and the round logic build "log" messages with StringBuilder on every card played, deal, trick and save or load, and then throw them away. This work happens on hot paths, produces no output and clutters the code. Remove this dead logging-construction work without changing any game behaviour.

In PlayerGameAnalyser, the loops over round.players in analysePlayerPlayingCard and analysePlayerPlayingCards do something for every other IA player. For each one they build a StringBuilder saying "Process player game analyser … by player : …" and then drop it. It is never passed to a logger or printed, so the only effect is an allocation and a toString call on the Player. These leftovers probably come from log calls whose logger was taken out. The same pattern appears in GameAnalyzer.onCardPlayed and onCardsPlayed and in many places in Round, including parcel save and load, dealing and finishing a trick. I am clearing them all together so that none of these orphans remain.

I considered wiring the messages up to a real logger instead. Nothing consumes them now, though, and adding logging is a separate choice, so I am simply deleting the expressions. I am keeping the player filter, the self and IA checks, and the delegation to analyserPlayerPlayingCard and analyserPlayerPlayingCards exactly as they are. The only side effect that goes away is that Player.toString() is no longer called here. That is probably pure. Existing analyser tests should still pass, and so should a check that every other IA player gets exactly one callback.